The deferred animation that drives enter, exit and slide animations is a type named ExtraBundle in the size-animation code, while NodeElement carries it as a TransitionKey. These names don't say what the object is. Everything should use one clearly named deferred-animation type, and tests should construct that type.

Right now RouteSpecKey and AnimatedSizeNode store enterTransition as an ExtraBundle. AnimatedSizeNode also reads the enterAnimation, exitAnimation and slideAnimation fields from ExtrasHolder as ExtraBundle and calls animate on them to get a ValueState. NodeElement holds its contentKey as a TransitionKey. The object is really a lazily driven animation built from a transition and a TwoWayConverter, and neither name says so. I want one type, DeferredAnimation, everywhere. A subclass or a second wrapper would keep two parallel names alive and push conversions onto every caller.

This is a type change only. The RouteSpecKey hashCode still contributes 0 for a null enterTransition and otherwise uses the object's own hashCode, and the null checks before animate in AnimatedSizeNode keep working. ExtrasHolder's field types and any other constructors probably need the same update, and I still need to check that. ComposeTest should build RouteSpecKey with a DeferredAnimation over INT_OFFSET and confirm that createState still yields a SizingNode that measures.